Our Hilt-style fragment base classes, HiltFragment and the map-menu bases, get their component, context wrapper, view-model factory, state check and get-context flag from scattered project helpers. These sit in packages that differ from file to file, and their names don't say what they do. Hilt's own lookups and entry points can't recognise these fragments as component owners the usual way, and the behaviour can drift from what Hilt expects. The bases should use the standard Hilt runtime directly. Attach, inject-once, retained-fragment detection and layout inflation should behave as they do now.

HiltFragment wraps the base context from super.getContext() once, in initContextWrapper, and computes contextReady from a flag lookup. It builds its component lazily behind a volatile field and a lock, and injects once. It clones the layout inflater so that inflated views see a wrapped context. The wrapper type, the component holder, the owner interface, the view-model factory wrapper and the checkState call all come from local classes: HiltContextWrapper, ComponentManager, GeneratedComponentOwner, ImageBindingAdapters.wrapViewModelFactory and BundleUtils.checkState. The flag lookup goes through q1_2.x, whose meaning I can't tell from the name.

These helpers sit in different packages depending on the file. This base imports them from adapters, managers, checks and generated. The map-menu bases use binding, hilt, util and component. ImageBindingAdapters is a strange home for a view-model factory. Anything in Hilt that walks a context chain or asks for a component probably looks for GeneratedComponentManager, not our GeneratedComponentOwner, so these fragments sit outside that path.

I'll switch to the library types directly. The fragment will implement GeneratedComponentManager<Object>, and generatedComponent() is already overridden with that name. The holder becomes FragmentComponentManager, which I'll read through its generatedComponent() rather than getComponent(). The wrapper will be created with ViewComponentManager.createContextWrapper. That returns a ContextWrapper, so the field and the local in onAttach widen to ContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState with the same message text. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, in the same if/else shape. I could instead keep the local helpers and only rename or consolidate them. That would still leave a parallel implementation for Hilt's to drift from, and it wouldn't make the fragments recognisable as component managers.

The control flow should stay exactly as it is. The double-checked locking around componentHolder is unchanged. onAttach still treats a first attach, with no wrapper yet, as passing. A reattach to a different activity keeps the old wrapper, and FragmentComponentManager.findActivity(wrapper) then differs from the new activity, which fails the check. initContextWrapper still builds the wrapper only once. onGetLayoutInflater still clones the inflater, but now with createContextWrapper(inflater, this). That overload takes a LayoutInflater, so I need to confirm it resolves to the inflater variant and not the Context one. I also need to keep the contextReady polarity: true exactly when the flag call returns true, as before.

The same migration applies to MapPresetDetailsFragmentBase, InjectableFragment, MapOverlaysFragmentBase and other bases built the same way. Each swaps the same set of types. The duplicated injection in both onAttach overloads of MapPresetDetailsFragmentBase has to be updated in both places. Once nothing references the old helper classes, they can probably go. I still need to search for other callers, especially of ImageBindingAdapters and BundleUtils, which may have unrelated uses.

Tests should check several things. Attaching twice to the same activity injects only once. Attaching to a different activity after a first attach fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext and the cloned inflater's context are wrappers whose findActivity returns the host activity. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory still returns a usable factory that wraps the fragment's default one. contextReady follows the flag value in both states.